The bike screen's record-button handler no longer compiles against the current navigation and bike-page action types. It needs to build again while still sending the user straight to the Record tab, so the bike screen stays usable and builds with the rest.

Today RecordClickAction wraps a processUiAction callback typed on BikePageAction, imports Screen from the navigation package, and on invoke always emits NavigateToTab(Screen.Record), with no enabled check. The sibling handlers in this package, such as BikeStringActionHandler, DismissKeyboardAction, BikeNameChangeAction and the firmware card actions, are moving their callbacks to BikePageAction2. That leaves this class on the old action type. Screen probably also lives under app.navigation now, so the old import breaks too.

I keep the fix mechanical. I switch the import to app.navigation.Screen, retype the constructor callback to take BikePageAction2, and build BikePageAction2.NavigateToTab(Screen.Record). I leave the unconditional behaviour alone and do not add guards while retyping. I still need to check that BikePageAction2 has a NavigateToTab case taking a Screen, and that the place where RecordClickAction is constructed now passes a callback of the new type. A small test should check that one invoke sends exactly one NavigateToTab with Screen.Record.